In My Orders, the action button on every order row does the same thing: it opens the payment confirmation flow, even when the order is already paid or otherwise settled. Only unpaid orders should go to payment. Any other order should open its order detail screen, so users can review a completed purchase instead of landing on a pay page that does not apply.

Right now the click handler in the fragment's item-child listener treats tv_btn_action the same for every row. It builds a Bundle with into_type 2 and the row's orderNo and continues into the pay flow, whatever the order's status. I'll treat status 0 as unpaid and keep that path unchanged for it. For any other status I open MineOrderDetailActivity instead. The detail screen expects an OrderBean under the "Mine_data" extra, and the list holds OrderListBean. Rather than write a field-by-field mapper, I round-trip the list bean through Gson into OrderBean. This only works if the two beans share JSON field names, which I should check. Then I break out of the switch so the pay code never runs.

The detail screen can still hand off to ConfirmPayActivity, so that launch needs the same into_type 2 and orderNo extras the list passes, and I'll add those there. A test should cover both paths. Tapping a paid order should open detail with the matching tv_order_number and a hidden action button. Tapping an unpaid one should open ConfirmPayActivity with its title loaded and btnCommit visible.